The home tab's click listener still uses the old way of reaching the home view model and the old logging API: the subscription provider, screen names, `withScreenName(...).build()` and `logger.log`. The fragment, the view model and the logging library now expose the subscription use case, a rendering id, JSON extra props and a `save` call. Other home-tab observers are moving to that API as well. The listener needs to follow, so that each of its four click actions still records the same click event against the current API. The user-visible behaviour must not change: navigation, the blinker, and the close dialog.

The listener switches on `actionId`. Case 0 is the notification-center icon, case 1 is a tap on the floating chatbot banner, case 2 closes that banner, and every other value is the screen-mirroring icon. Each branch reads `fragment.subscribeHomeViewModel` and builds a `LogEntity` with page "home_tab" and event "click". The extra props combine `UserProps` from `subscriptionProvider.isSubscribed()` with an `IconClickEvent` or `ChatBotClick` keyed by `screenName`. The logging then finishes with `withScreenName(...).build()` and `logger.log`. The other home-tab code is moving to `getSubscribeHomeViewModel()`, `hasSubscriptionUseCase.hasSubscription()`, `renderingId`, `withRenderingId(...).toJsonString()` and `logger.save`. This listener is probably one of the last places that still uses the old names, so it has to follow.

I could keep the old names alive as aliases on the view model or the fragment and leave this file alone. I don't want that. The observer and the impression scroll listener are already being rewritten against the new names. Keeping both spellings would let the logging identifiers drift apart, and I would have two property paths to the same view model. Rewriting the call sites in place is mechanical and keeps one vocabulary.

While I'm here I'll pass the extra props as the named argument `extraProps`. `LogEntity.create` takes seven positional values before it, mostly nulls, and the observer already calls it by parameter name. Naming this one argument makes it clear which slot the JSON string lands in. For `IconClickEvent` I'll name `objectValue`, because the class probably has a parameter between the rendering id and the object value that I don't want to fill by position. That is worth confirming against the class. `ChatBotClick` keeps its three positional arguments, with `renderingId` replacing `screenName`.

The ordering and early-exit behaviour has to survive exactly. In case 1, a null `selectedChatBot` returns before anything is logged. Navigation still branches on the chatbot captured at the top, while the logged chatbot type still comes from a fresh read of `uiState`, as before. In case 0 the blinker is turned off only after the entity is saved. In case 2 the save comes before `showFloatingNotificationCloseDialog()`. The default branch logs and does nothing else. The subscription flag is still read at click time rather than cached, and the rendering id goes both into the event payload and into `withRenderingId`, mirroring the old double use of the screen name.

Outside this file, the fragment has to expose `getSubscribeHomeViewModel()`. The home view model needs public `hasSubscriptionUseCase`, `renderingId` and `logger` members, with `logger` offering `save`. I still need to check that these all exist with the shapes I'm assuming. I also need to check that the new `ExtraProps`/`UserProps` constructors accept these two values positionally, since the observer passes them by name.

A test should drive each `actionId` against a fake logger and assert the following. Exactly one entity is saved, with the right object ("icon" or "floating_banner") and object value ("notification_center", "chatbot", "chatbot_close", "screen_mirroring"). The user props reflect `hasSubscription()` at the moment of the click, and the rendering id appears in both places. Case 1 with no selected chatbot saves nothing and does not navigate. Case 0 saves before `turnOffBlinker`, and case 2 saves before the dialog is requested.